The map's dialog screen no longer builds. It calls several shared dialog components using argument names those components do not have. This affects the pass-certificate, share-friend, life-recover, limited-time VIP activation, two-button and title/message/cancel/confirm dialogs. Because of this, the whole map screen cannot be built or run.

I want the map's dialogs to work exactly as they did before. Each button, dismiss and back press should reach the same callback it reached before, the VIP dialog should keep its animation and countdown, and a focused yellow button should still show as the shiny button.

MapDialogScreen switches on MapDialogState and, for each state it lists, renders a shared dialog component; any other state falls to an empty else branch. Several of those calls use names the components do not declare.

- PassToeicDialog is called with certificate and onDismissRequest. Its parameters are currentCert and dismissClick.
- ShareFriendDialog is called with onDismissRequest, but it expects dismissClick.
- LifeRecoverBottomSheet is called with onDismissRequest and viewModel, but it takes dismiss and lifeViewModel.
- LimitTimeActivationDialog is called with titleText, message, unlimitedHeart, loveTopAnimation, isTimeDownToLimitActivation, isShowTimeDown and so on. Its parameters are headerText, titleText, contentText, contentText2, toastImageRes, toastImage2Res, confirmText, isLottie and isShowTimer.

The remaining branches call CommonTwoVerticalButtonDialog and ToastEnglishDialog with their own vocabulary:
- for the two-button dialog: message, animationOrImage, buttonTextGreen0CC853, buttonTextRedFFEC111A, the two focus flags, onGreenButtonClick and onDismissRequest;
- for ToastEnglishDialog: message, cancel, confirm, onCancel and onConfirm.

The components themselves want contentText, toastImageRes, confirmText, giveText, isLottie, isLottieButton, onConfirmClick and onGiveUpClick on one side, and description, leftButtonText, rightButtonText and the three event lambdas on the other.

For the single-use dialogs I simply rename the arguments at the call site. There is one call each, so a wrapper would add nothing. The VIP dialog needs the most care, because titleText exists on both sides with different meanings. The old titleText string, R.string.new_user_only, becomes headerText. The AnnotatedString, built in order from the title text, the styled hours and the authority suffix, becomes the real titleText. isTimeDownToLimitActivation and isShowTimeDown map to isLottie and isShowTimer, and duration and onConfirmClick stay as they are. A public LimitTimeActivationDialog overload under the map's names is also being added next to the component, but calling the real names here avoids relying on overload resolution. That matters because titleText has different types in the two overloads.

The two-button and ToastEnglish dialogs are used from many branches. Rewriting every call is noisy and easy to get wrong, so I add private file-level adapters under the map's names and forward to the real components.

The CommonTwoVerticalButtonDialog adapter maps shouldFocusYellowFFFFE373 or isFocusGreenToast onto isLottieButton, so the focused yellow button still draws as the shiny lottie button. The public adapter accepts those flags but draws nothing extra, which is why I want the map to use its own.

The ToastEnglishDialog adapter sends onCancel to both dismissEvent and leftButtonEvent. A back press or outside tap then behaves like pressing cancel, which is what a single onCancel implies.

One thing needs checking. The private CommonTwoVerticalButtonDialog has the same name and parameter names as the new public overload, with a different parameter order. I need to confirm the map's calls resolve cleanly to the private one and are not reported as ambiguous. If they are, I will rename the local adapter.

Other screens are being adjusted at the same time, but this file only needs to agree with the current component signatures. A test should pin down the following:
- The PassCert click calls onPassCertClick with the state's cert, and dismiss reaches dismissDialog.
- Share and life-recover dismissals reach dismissDialog.
- The VIP dialog shows the header string, the annotated title, the animation and the countdown for the given duration, and confirm calls onUpgradeVipClick.
- In the two-button dialog, the green button and the red button or back press go to the right callbacks, and a focus flag produces the lottie button.
- In the ToastEnglish dialog, both cancel and dismiss invoke onCancel while confirm invokes onConfirm.